The member details screen keeps the sub-goods of the current detail in a field called `mm`. The name says nothing about what the field holds, so anyone reading the carousel code, or the page-change listener that updates the product name, goods number and instructions, has to work backwards to find out. I want the field named for what it is, the list of sub-goods, with its doc comment and the nearby comments saying the same. Behaviour must not change. Other screens with similarly vague names are getting the same treatment.

Today the activity keeps two parallel collections. `list` holds the detail image URLs that feed the carousel. `mm` holds the `MemberSubDetailModel` entries that those images belong to. When detail data arrives and `getSubGoodsList()` is non-null and non-empty, the code fills `list` from each sub-good's `getDetailImg()`, assigns the sub-goods list to `mm`, and loads the first sub-good's instructions into the web view. In the `GalleryViewPager` page-change listener, `onPageSelected` reads `mm.get(position)` to set `tv_product_name`, update `goodNo` and reload the web view. The only thing wrong is the name. `mm` hides that it is the sub-goods list, and that it must line up index for index with `list`.

I'm renaming the field to `subGoods`, which matches the accessor it is filled from. I'll also update `list`'s doc comment and the two inline comments that mention it, so the ordering rule still reads correctly: carousel page i matches `subGoods.get(i)`, and the listener relies on `subGoods` and `list` having the same order and size. I'm leaving `list` alone. It is generic too, but it is a package-private field, so other code could depend on that name, and that would need checking first. `mm` is private, so renaming it can't break anything outside this class. Only its declaration, the one assignment and the three reads in `onPageSelected` need to change. A project-wide search for `mm` should still confirm there are no reflective or string references, although that is unlikely.

None of the edge cases change. When there are no sub-goods, `goodNo`, the field and the web view keep whatever they held before. The carousel is rebuilt with zero pages, so `onPageSelected` should have nothing to fire on. If `subGoods` were ever null while a page was selected, the dereference would fail just as it does now. The rename doesn't touch that.

There is no new logic to test. A compile check and a quick manual pass are enough: open a detail with several sub-goods, swipe the carousel, and confirm the name, goods number and instructions follow the selected page. Any existing UI test on page selection should still pass unchanged.